The app's dependency-injection wiring does not build or run correctly. It refers to helper and provider types that are not the real Dagger, javax.inject and OkHttp ones. One provider slot also hands back a notification factory where its consumer expects app preferences, which would fail with a cast error at startup. The graph should build against the real library types and supply the right object in every slot.

Today `SwitchingProvider` takes `Preconditions` from a measurement internals package and uses `network.RetrofitInstance` and `provider.ObjectProvider`. Its id 9 returns `NotificationFactory()`. But the branch just above it reads `component.singletonProvider9.get() as AppPreferences`, so whatever id 9 produces is cast to `AppPreferences`. Handing back a `NotificationFactory` would throw a `ClassCastException` when that branch runs. So id 9 has to build `AppPreferences()`, with its comment to match. The `NotificationFactory` import then goes away. I still need to confirm that `AppPreferences` really has a no-argument constructor and that nothing else depends on id 9 yielding a notification factory.

For the types, I'll switch to `dagger.internal.Preconditions`. Rather than renaming every use in this long file, I'll import `okhttp3.OkHttpClient` under the alias `RetrofitInstance` and `javax.inject.Provider` under the alias `ObjectProvider`. That way the existing bodies keep compiling with little churn, matching the sibling classes that now implement `javax.inject.Provider` directly. A test should resolve the branch that depends on provider 9 and assert that it gets an `AppPreferences` without a cast failure.